The Javadoc in LogoutTest opens each description with a "J4:" tag. The prefix is unexplained shorthand that tells a reader nothing about the behaviour being tested. The comments should describe the logout paths in plain words, so the documentation stays clear to anyone who doesn't know what the label means. The test code itself should not change.

LogoutTest's class comment begins "J4's other ways out", and the comments on the forced-logout, cashier-summary and held-logout tests each start with "J4:". The rest of each comment already says everything needed: the employee clocked out elsewhere, the summary since clock-in, the logout held while the arrival form is open. So the label adds nothing, and to a newcomer it is an opaque reference. I'm dropping the prefix and capitalising the first word of the remaining sentence, for example "The device's employee clocked out elsewhere…" and "Other ways out…". I'm leaving the reference to StartFlowTest in place, because it points to a real test class that covers the plain logout.

Only comments change, so test behaviour is unaffected and no new test is needed. It's still worth searching the project for any remaining "J4" references in tests or docs, so the cleanup is consistent.